The orthostatic test cannot be completed from the app. After choosing "Ортостатическая проба" from the bottom bar's '+' and starting the 5-minute rest, the countdown runs out but the lying reading never opens. The save buttons on the lying and standing steps also pass the wrong kind of value to the screen's record callback, and a finished test lands on the list of tests rather than on its result. The user should be able to go from '+' through the rest, the lying reading, standing up, and the 1- and 3-minute readings to a result that reports an orthostatic drop.

The current J9 test never goes through the screen. It builds a `PelvaniaViewModel` by hand and calls `start`, `beginBaseline` and `stand` through `StateActionContinuation`. It then feeds `updateSystolic`, `updateDiastolic`, `updatePulse` and `saveMeasurement` through `ActionDispatcher`, passing a `Criterion` directly. Finally it polls `repository.testsFlow` until the first test is COMPLETED, then checks that there is one test with three measurements. Because it calls `beginBaseline` itself, it never waits for the rest countdown. Because it passes the stage itself, it never runs the save lambdas. That is how all three faults went unnoticed.

The first fault is in the kind-0 timer in `AggregateFallbacksContinuation`. When the rest reaches zero, it copies the state with only the seconds left changed, using mask 0x7F7. The phase never moves to `TestPhase.BASELINE`, so the screen stays on the finished countdown. I want it to pass `TestPhase.BASELINE` and clear that bit, giving mask 0x7F5, only when `left` is zero. While time remains, the mask stays 0x7F7, so the phase is left alone and only the seconds update. This matches what `beginBaseline` does when called directly.

The second fault is in `CallbackLambda` and `PhaseCallback`. They hand `TestPhase` values to the record callback. The save path works in stages (`Criterion`), which is what the old test passed to `saveMeasurement`, so the lambdas probably fail or record the wrong thing. I'll have them pass `Criterion.SUPINE_BASELINE`, `STANDING_1_MIN` and `STANDING_3_MIN`, and fix the doc comments to match. The third fault is in `ScreenRenderer` case 14, where the finish callback is `new Go(nav, "")`, which opens the list. It should become `new NavigationAction(nav, 6)`, which per its comment opens the finished test's result. That route should still get a check.

I'm rewriting the test as a user journey, because another view-model test would miss all three faults again. It starts `MainActivity` with a placeholder target route and reaches the compose host through the content view. It taps the bar's '+' and then the orthostatic entry. Both are found by counting clickable nodes, as the third and the ninth such node, which is fragile. I note both in comments so they are easy to fix if the bar or the menu changes. Text checks use visible Russian labels: "Начать 5 минут", "5:00", "Измерение лёжа", "Я встал", "Через 1 минуту", "Через 3 минуты", and the final "Зафиксировано ортостатическое снижение".

The test cannot really wait five minutes. Instead I replace `AppComponent.clockProvider` by reflection with a UTC clock that returns now plus a Duration the test controls. A `wait` helper pushes that offset forward by 300, 60 or 120 seconds and then waits for the next label. The `show` helper idles the main looper 100 ms at a time and sleeps 20 ms, up to 150 rounds. On failure it asserts with the host dump, so the message shows what was on screen. Since the timers read the clock once a second, moving the clock forward should end the effect on its next tick.

The readings are typed into the three input nodes in order, systolic, diastolic and pulse, idling the looper after each, and then the test asserts that pressing "Сохранить измерение" succeeds. I use 126/82/68 lying, 104/74/86 at one minute and 101/72/90 at three minutes, so systolic falls by more than 20 points. The test should pin down that each step appears in turn and that the journey ends on the result screen reporting the drop. It replaces the old check that a stored test holds three readings.